The wallet currency detail view model declares its asset flow list and earn product holders with an unclear type, `b1d`, instead of the standard Jetpack mutable LiveData. This makes the code hard to read and maintain. The holders should use the well-known type, with no change in behaviour.

Right now `_walletFlowListLiveData` and `_earnProductLiveData` in `WalletCurrencyDetailViewModel` are typed and built as `b1d`, imported from `unnamed`. Each is exposed as a read-only `LiveData` of the same element type, so `b1d` is probably a mutable LiveData under an unclear name. I'll type both backing fields as `MutableLiveData` and build them with its no-arg constructor. I'll swap the import for `androidx.lifecycle.MutableLiveData` and leave the public `LiveData` properties as they are. The nullable element types, `List<WalletAssetFlowListBean>?` and `QueryEarnProductData?`, stay unchanged.

The same swap is happening across many view models, such as `FundsViewModel`, `EddHistoryViewModel` and `StAgentLinkViewModel`, so I'm keeping this file in step rather than writing a local alias. I still need to check that the rest of this class only calls `value` or `postValue` on these fields. If `b1d` has any other member in use, that call would need a look. A test should confirm that observers of both public properties still get the values posted after the network calls.